The camera screen's AR cancel button has a text label beside it. That label stays on screen after the camera controls are hidden, so it is left stranded next to controls that have gone. The label should appear and disappear together with the cancel button, so the camera UI looks consistent.

Right now showCameraBtnView and hideCameraBtnView switch the visibility of btnArCancel, btnLens, rvTab, rvMenu and the other camera controls. They do nothing with the text view btn_ar_cancel_word, which probably sits next to the cancel icon in the layout. When the controls are hidden, the word stays visible. It should follow btnArCancel exactly: VISIBLE in show and GONE in hide. Using GONE to match the button also means the label stops taking up space.

I look the label up with mView.findViewById each time instead of adding a field. That is a small one-off change and matches the other places being updated in the same way. The startRecord path in HomeCameraFragment hides this label too, its take-video word gets the same kind of pairing, and so does the photo-booth close word in PhotoBoothItemViewBinder. One thing I still need to check is that this layout really contains btn_ar_cancel_word. If it doesn't, findViewById returns null and the call crashes. A test should check that the label's visibility always matches btnArCancel after each show and hide call.